The connector compat delegate has moved into the BLE central SDK package, and its connect entry point now goes by a different name. Our Bluetooth GATT connector classes still override the old method, so they no longer line up with the delegate. They need to follow it so callers keep getting transport-aware connections.

BluetoothConnectorV212 overrides connectGatt(device, transport, callback). It uses reflection to look up the device's own "connectGatt" method so it can pass the transport, and if that throws it logs through TraceUtils.trace2 and falls back to super.connectGatt. BluetoothGattConnector, which extends ConnectorCompatDelegate, ignores transport and connects directly. GattConnector2 calls the API 23 transport overload. Now that ConnectorCompatDelegate comes from the sdk.ble.central package and declares connectWithMode, every @Override connectGatt in this chain probably no longer overrides anything. I rename each override to connectWithMode with the same parameters and bodies, rather than keeping connectGatt as a side method the delegate would never dispatch to.

The reflected method name must stay "connectGatt", because that is the platform BluetoothDevice method and not ours. The fallback must become super.connectWithMode so that a failed reflection still ends in BluetoothGattConnector's direct connect. BluetoothGattConnector's import must point at the new package. Other callers or subclasses of these connectors still need a look. A test should check that calling the delegate entry point reaches the subclass override, and that when reflection fails the call falls through to the base behaviour.